The Agileone test programs get their requests through helpers that either depend on a separate client class or send an empty cookie. Because of that, a login's session is not carried over to the proposal add that follows it. The proposal list JSON also comes back full of \uXXXX escapes instead of readable Chinese. Each program should keep its session across calls, and responses should be easy to read and check.

HttpClientRequestor's main still builds an AgileoneHttpClient to run the login-then-add demo, and that import is the only reason this class depends on the other client. The comment in main already says the login and the add both go through the same ahc instance. So I want main to create an HttpClientRequestor and send both requests through it. The other programs (AgileoneProposal, AgileoneProposalJSON, AgileoneProposalExcel) will switch from HttpRequestor to HttpClientRequestor as well. AgileoneLogin will hold on to the Set-Cookie value instead of sending an empty Cookie header.

For the JSON list I'm adding unicodeToChinese. It uses a regex on a backslash, 'u', and exactly four hex digits, of either case, and turns each match into a single char. I use appendReplacement with quoteReplacement so that a decoded '$' or '\' cannot break the replacement. Text that doesn't match, such as a lone "\x", has to come through unchanged. I'm writing it by hand rather than reaching for a full JSON parser because only the escapes matter here. Surrogate pairs are handled one char at a time. The test should decode "\u6807\u9898" and leave "\x" untouched. Separately, one instance should be able to log in and then add a proposal, with the reply being just digits.